The product set mapper imports ProductDetails under the opaque alias g_2, and similar import aliases appear elsewhere, such as Flow3 and RemoteDataSourceResult. This makes signatures hard to read and review. Types should be referred to by their real names, with no change in behaviour.

Today ProductSetMapper imports com.android.billingclient.api.ProductDetails as g_2. toProductSet takes a List<g_2>, and the private extension containThreeSkuOf is declared on List<g_2>. The name is unclear and hides the fact that these are billing-library ProductDetails. The file mixes the alias with a real accessor, productId, inside the filter, so a reader has to chase the import to see what is going on. I will import ProductDetails under its own name and use it in both signatures. That is purely a rename at the import level, so behaviour stays identical, including the check that exactly three entries match first, second or third of the sorting strategy.

This is not a typealias or a wrapper type, because nothing collides with the name ProductDetails here. The same cleanup applies to ProductResultMapper's RemoteDataSourceResult alias and to MessagesDao's Flow3. Callers such as mapSuccessfulResult pass remote.productDetails straight in, so they probably need no change. The existing mapper tests should keep passing unchanged.